The head-section document functions, HSET() among them, are out of step with the session: the head paragraph state ("headParas", "headParaInxs") is now kept in the session's attributes, but HSET() still looks for it in the old place. It finds nothing, so head lists built from "from hs()" come out empty. HSET() needs to see the state the document engine stores.

Right now HSET() reads "headParas" from this.conn.vars, and "headParaInxs" from conn.vars. The layout code in RowSetDocument now takes a SqlSession. It checks for "headParas" in qp.attributes and pushes and pops "headParaRows" and "headParaInxs" there. So the lookup in vars probably returns null, the list != null guard skips building the rows, and HSET() returns an empty RowSet even when head paragraphs exist. I won't keep a copy of the data in both maps. The attributes map is where the engine writes it, so the function should read from there too.

The fix is to point both lookups at conn.attributes and leave the rest of the logic alone. The null guard on "headParas" stays. "headParaInxs" is still cast to ArrayList without a null check, so it has to be present whenever "headParas" is. HINX() and HTXT() already have the same switch for "headParaRows". A test should put "headParas" and indices 0 and 2 into the session attributes, then check that the prefix comes out as "1,3,".